The account-upkeep test that renames the nickname to "晴天小雨" only checks that some view on the page has that text. That check is loose and does not prove the nickname setting row shows the new value. The assertion should target that specific row's displayed value.

At the end of the nickname-change test in AccountUpkeepTest, the dialog is closed and the stored user info's nick equals "晴天小雨". Then a withText lookup over the whole page view is asserted to be non-null. That passes if any view anywhere carries the string, so it does not pin the value to the nickname row. It also depends on the preference list having been laid out into real views, which is probably fragile under Robolectric.

Instead, I will look up the preference with the key "pref_key_setting_account_nick" through page.findPreference and cast it to MJPreferenceWithValue, which needs a new import. Then I assert that getValueText().toString() equals "晴天小雨". This checks what the preference itself holds rather than what is rendered. The cast will fail loudly if that key is ever bound to a different preference type, which is acceptable in a test. The other assertions, the closed dialog and the provider's stored nick, stay as they are.